Activity tests each launch their screen with their own copy of Robolectric's build-and-setup call, duplicated across many test classes. Opening an activity against the fake backend should go through one shared entry point, so any launch-time behaviour can be fixed or adjusted in one place for every test.

Right now MyCouponsListActivityTest, like MissionCenterActivityTest, FAQActivityTest, GameDetailsActivityTest and the rest, creates its activity with Robolectric.buildActivity(X.class).setup().get(), sometimes passing an Intent. Several tests then wait on the backend with Backend.await until an adapter fills. The launch step is repeated everywhere and lives apart from the Backend helper that the tests already use for start and await. So any change to how an activity should be brought up for these tests would mean editing every file.

I'll give Backend an open(Class) method and an open(Class, Intent) overload. Tests call those instead. Files where Robolectric is no longer used drop that import. Some other files still reference Robolectric, so I'll check each file's imports before removing anything. The tests' assertions stay the same, so the existing runs should keep passing and pin down that open() still hands back a fully set-up activity.